The my-menu tests still drive the app through its internals in places a person never could. The drag step picks a row by list position and reaches the handle through its resource id. It never checks that the handle is visible or says what it does. Back presses go through the activity's dispatcher directly. The name dialog is dismissed through an icon, though what the person actually has is a 닫기 button. The basket step also never raises a recipe's quantity. I want these tests to act on what is shown and labelled, and to cover adding one more before ordering.

Today `drag(from, to)` takes two row indices. It sorts the visible children of the recipe list by `top` and looks up `R.id.dragImage` in the `from` row. It then synthesises the touch from that handle's window location. That works even if the handle is invisible, unlabelled or zero-sized. The test claims "dragged by its handle, as a finger does", but it only proves that a view with that id exists at a given position. The rest of the test already names rows by what they show, through `tapInRow` and `recipes()`, so index-based dragging is the odd one out.

I'll change `drag` to take the row's shown name and find the handle with `AppHarness.inRow(name, "순서 변경")`. That ties the step to a label a screen reader would announce, and it fails if the handle isn't described. I'll assert `AppHarness.unseen(handle)` is null so a hidden handle fails the test. I still need `from` to compute the start point and the target offset. I'll derive it by walking the handle's parent chain and taking the index of the row that contains it. Keeping `rows()` sorted by `top` means `from` matches the on-screen order, the same order `to` is read in. If the name matched no row, `indexOfFirst` would give -1. `inRow` probably fails first in that case, but that needs a look.

The dialog test called `tapIcon("닫기")` to dismiss the name dialog after typing. The dialog binding's click handler is changing so that the button with id 2 closes the dialog instead of submitting. Its doc is being corrected to say close and the close button both close, and submit checks the name. The visible control a person presses is now a 닫기 button, so the test should use `clickButton("닫기")`. The assertion that "나만의 메뉴 등록완료" does not appear then pins that this button only closes and saves nothing. I'll update the test's KDoc to describe the 닫기 button rather than an X.

The two back presses currently cast `AppHarness.current()` to `ComponentActivity` and call its `onBackPressedDispatcher`. `AppHarness.back()` is already used elsewhere, for example in the pet tests after the stamp history. Using it here keeps navigation in the harness and drops the cast.

Before selecting the remaining recipe, I'll tap "수량 추가" in its row and check that the row then shows "2". That exercises the quantity control on my-menu rows before the cart POST, which nothing covered. Checking the count through `inRow` keeps it tied to the same row, not to any "2" on screen. The basket assertion still only checks "카페 라떼". Whether the quantity reaches the basket is a separate question I won't assert without knowing how the basket shows counts.

`assertNull` needs importing. The rest of the test already depends on the harness helpers I'm calling. The test should pin three things. The reorder must go through a visible, labelled handle and leave "라떼 핫" before "아이스 아메". The dialog's 닫기 must close without saving. A quantity tap must show 2 before the selection is added to the basket.